On a TV remote, the programme guide can leave focus on a blank cell. This happens when moving down from a row onto another channel's empty row, and focus then seems to vanish. Moving back up and pressing select should still play the programme. The test should drive the guide the way a real remote does, not through direct clicks.

Today the guide test focuses the morning cell in the first row and calls performClick on it directly. That never goes through key handling, so it proves nothing about how the guide behaves with a remote. A remote's arrow keys go through the window, and the window moves focus itself when no view takes the key. That is how focus can land on a blank cell in Sports One's row. A base-class helper that feeds key events through the activity's ViewRootImpl lets the test reproduce this. I prefer that to calling key handlers on a single view, because a single view never shows where the window's focus search puts focus.

The test should press down from the morning cell and assert that the focused view has id -1, meaning an unnamed blank cell. Then it presses up and centre. From there it checks that VideoPlayer starts with category "DVRGuide", which confirms focus returns to a playable cell and select still works. Other tests probably move to the same remote helper.